On the question-asking screen, the helper that puts the arrow icon on the row labels is called "Drawleft", although it uses the exlvright arrow. The text-content variable is also misspelled "pconetnt". These names mislead anyone reading the screen, and related screens share the same confusion. The helper names should match where the icon appears and the misspelling should be fixed, consistently across the screens that copy this code. Nothing the user sees or does should change.

Right now setup calls Drawleft(mar, …) on uitxtr1, uitxtr2, uitxtr3, uitxtr4, uitxtr6 and uitxtr7. The method loads R.drawable.exlvright, bounds it to isize/2 wide and isize tall, and sets the compound padding to mar. So the method does not do what its name says: it draws the right-hand arrow. It probably lands in the right slot, as the sibling screens' comments say, but I still need to check this file's setCompoundDrawables call. The separate Drawcheck, called with 1.5f * mar on uich5, handles the check mark. In the submit handler, the text is read into pconetnt, checked against fewer than 5 characters (the message is "内容必须5个字上"), and passed to setPdesc. I am renaming the method to Drawright and the variable to pcontent. This is a plain rename and does not touch the drawable logic.

A shared helper would cut the duplication, but the same helper is copied into Frmaskptpuls, Frmlawcommunity, Frminstitution and frame_3. I rename each copy in place so they stay parallel. Frmlogin is awkward because its existing Drawright actually puts icons on the left, so it gets the opposite rename. Each method belongs to its own class, so the two names do not clash. Nothing should change at runtime. A check should confirm that the arrows still appear on the six rows, that text under 5 characters still shows the same message, and that the price and payok handling, plus the 1000 ms double-tap guard, work as before.